The widget customization screen, like the branch/ATM list, login, dashboard, summary, form and other list screens, lacks the share support some screens are meant to offer. It should get it uniformly, so users see consistent behaviour without each screen wiring it up separately.

WidgetCustomizationFragment currently extends BaseFragment directly and implements WidgetListContract.View and Refreshable.Listener. It lists widgets with add/remove toggles, a reset menu action and a Done footer, but inherits nothing share-related. I plan to give a whole set of fragments a common intermediate parent that sits between them and BaseFragment. Changing BaseFragment itself would push the behaviour onto every fragment in the app, including ones that should not offer it. Copying the logic into each screen would drift over time. So each chosen fragment, this one included, swaps its superclass and its import, and nothing else in its body changes.

Edge cases still need a look. Any lifecycle or menu override here, such as the reset action, must still call super, or the parent's setup could be skipped. Any method name that this class or its contracts share with the new parent must not clash or silently override it. A test should confirm that the fragment is an instance of the new parent and that the widget list, toggles, reset and Done still behave as before.